When a list load fails for lack of connectivity, the "no internet" overlay logic in SlaveFragment can be called from a background thread, which touches views off the UI thread and crashes or misbehaves. Tapping the overlay on a screen without a pull-to-refresh view (Home) also fails because the swipe reference is missing there. The overlay should appear reliably and be dismissable on every screen. The activity also needs a way to pass its resume and pause on to whichever screen is current, so screens can react to them.

Right now noInternetLogic sets noInternetLayout visible, installs a click listener and sets activity.noInternet to true directly on whatever thread calls it. A failed blocking load reports through noInternetConnection from a pool thread, so those view calls happen off the main thread. The click handler reloads the list for Best, All or Categories, then calls swipe.setRefreshing(false) without checking the reference. Home has no swipe, so that call would throw on tap.

I'll wrap the whole body in activity.runOnUiThread rather than making each caller post to the main thread. The fragment owns the overlay logic, and callers coming from worker code probably have no handle on the UI thread. Setting noInternet = true moves inside the runnable too, so the flag and the visible overlay change together. A Handler on the main looper would also work, but the activity is already at hand. Inside the listener I add a null check on swipe and leave the reload dispatch by instance type as it is.

I also add empty onCustomResume and onCustomPause hooks on SlaveFragment. The activity can then forward its lifecycle to the current screen, and subclasses override only what they need. The activity still needs its forwarding calls checked. ThemeBase now calls preInitialization and builds its pager, and the loaders that call noInternetConnection are worth a look. A test should report a failure from a background thread and confirm the overlay shows without a crash. It should also confirm that tapping it on Home hides it and clears noInternet.